Every Robolectric test class in the app's test suite repeats the same boilerplate: the Robolectric runner annotation and an `AppRule` field. That makes new tests easy to get wrong and inconsistent. Each test should inherit this setup from one shared place instead.

Today PushNotificationsTest, like StartTest, LinkTest, SearchTest and the social tests, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()` on its own. The same three imports and two declarations are repeated in every file. Any change to how the app is brought up in tests has to be made in each class. A test that forgets the rule would silently run without the app's setup.

I want a base class, `AppTest` in com.soldelio, that holds the runner and the rule, so each test just extends it. JUnit 4 picks up `@RunWith` from a superclass, and it picks up `@Rule` getters too. A base class suits this better than a shared rule instance or a custom runner, because the tests already share nothing else structurally. Some classes keep class-level annotations, such as SearchTest's `@Config` and `@LazyApplication`. Those should still apply on the subclass, though that is worth checking. Tests that reference `app` have to see it as an inherited member, so it must stay accessible, probably `open` or `protected`. The existing tests must still pass, and that is the check.